Three helpers in ExpensesUtils that say whether a screen number may request the currencies, zones or vehicles list have a typo in their names: "Mak" instead of "Mask". The sibling guest helper already uses "Mask". The names should be spelled consistently so callers can find and trust them.

The companion object of ExpensesUtils has mayRequestCurrenciesForMakNumber, mayRequestZonesForMakNumber and mayRequestVehiclesForMakNumber. Their KDoc and parameter both say maskNumber, and mayRequestGuestForMaskNumber is spelled correctly, so "Mak" is just a misspelling. The currency helper checks for SCREEN_NUMBER_10 or SCREEN_NUMBER_20. The zones helper checks those plus SCREEN_NUMBER_30 and more. The vehicles helper checks only SCREEN_NUMBER_40. I keep every body exactly as it is and only fix the three names to the "Mask" form.

I rename outright instead of adding deprecated aliases. These are internal utilities, and keeping two names would preserve the inconsistency. Every caller has to be updated at the same time. ExpensesRequestUtils calls all three through ExpensesUtils.Companion from Java when it computes the expired flags. I still need to search the rest of the project for other references, including tests. Behavior does not change, so existing tests only need the new names, and they should still pass. A test should confirm that each renamed helper returns the same answers for the screen numbers above.